The app-start walkthrough (the Robolectric test that launches the app's entry activity and saves screenshots of up to five screens to target/screens) stops at whatever a fresh install puts in front of a new person. Runtime permissions are never granted, and the first-run consent dialog stays open with nobody to answer it. The screens after it are never reached or recorded. The walkthrough should behave like a person on a new install who grants the requested permissions and agrees to the consent. It should also record what that dialog said, so the screens past the first launch are captured.

Today the walkthrough finds the launcher activity by querying the package manager for the app's own launch intent. It then loops over up to five screens. For each screen it builds the activity with Robolectric, advances the main looper one second at a time until the activity starts another one, and saves a bitmap. Nothing answers what a first launch asks for. The requested runtime permissions stay denied, and a dialog shown from the activity sits over the window. So peekNextStartedActivity probably stays null and the loop stops at the splash.

I want to do both things a person does on a new install. For permissions, I'd rather grant exactly what the app requests than keep a hand-written list. I can read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass it to the application shadow's grantPermissions. That way the list follows the manifest, and I grant it once before the loop starts. For the dialog, ShadowDialog.getLatestDialog right after setup returns whatever the activity popped. I only act if it is non-null and still showing. I'd rather click by visible text than by a view id. The walkthrough is generic across screens and should not depend on one dialog's layout ids, even though other tests click R.id.view_dialog_btn_right2 directly.

The click helper walks the dialog's decor view, finds a TextView whose text equals "同意", and calls performClick. It returns whether anything was clicked, so the recursion can stop at the first match. Before clicking, I also collect the dialog's texts with the existing collectTexts and print them on one line. The consent wording then shows up in the run output next to the screenshots. That matters because the dialog itself is gone before the screenshot is taken.

Edge cases: a later screen may still have the same latest dialog object. The isShowing check keeps me from re-clicking a dismissed one. If no button reads exactly "同意", nothing is clicked and the walkthrough continues as before. The equality is exact, so extra whitespace or a longer label will not match. I need the Dialog, PackageManager and ShadowDialog imports. The check to pin down is that the walkthrough now gets past the first screen and prints the dialog line.